The game scene's callback methods are named for the wrong things. Names like resetShakeStep, placeItem, launchProjectile, playCardAt, attachCard and startLevel don't say which game event calls them, so callers are hard to read and easy to wire up wrongly.

An ice-ball bomb going off should shake the screen just as a blast does, and there is no clear entry point for that.

Three smaller problems:
- One call, g.h_2.j.f(10.0F), is unreadable. It probably sets the game speed.
- The scene imports an in-house Vector2 rather than the libGDX one the rest of the UI uses.
- The lose-hint overlay is sized from cached numbers rather than the camera.

The scene should read clearly and behave as before.

Today the shake method, resetShakeStep, only sets shakeStep to 0. The other methods are thin forwards to world:
- placeItem goes to showHitEffect.
- launchProjectile goes to showBallImpact.
- playCardAt goes to showComboText and then refreshes frontLayer.
- attachCard goes to showStateBuff.

startLevel builds the HUD, creates and starts the session, and in one branch toggles the overlay and calls g.h_2.j.f(10.0F). That name is unclear; I read it as setting the time scale to 10, and I write it as engine.GameTime.timeScale.setScale(10.0F), which the engine should expose. The lose-hint group takes GameCache.width and GameCache.height. Other code is moving to GameCache.camera.getWidth() and getHeight(), so I use the camera here too and keep the sizing in one place.

The fix is to name each method after the event that triggers it:
- resetShakeStep becomes onBlast.
- placeItem becomes onLayerRemoved.
- launchProjectile becomes playCollectEffect.
- playCardAt becomes showComboEffect.
- attachCard becomes onBuffEnded.
- startLevel becomes enterScene.

Their bodies stay the same. For the ice ball I could have had its callers call the blast method directly. A separate onIceBallHit that delegates to onBlast is better: the event keeps its own name, and the shake logic stays in one place if the ice ball later needs its own effect. I prefer a clean rename to keeping the old names as aliases, so no caller is left on a misleading name.

Each rename breaks its callers, so every call site in the game logic, session and layers has to be updated. That probably spans several files and still needs a project-wide search. I also switch the import to com.badlogic.gdx.math.Vector2 to match the rest of the UI. I need to check that nothing in this class relied on methods only the in-house type has, and that any values it passes to scene2d APIs were already compatible.

Tests should pin down these behaviours:
- Both onBlast and onIceBallHit leave shakeStep at 0.
- The renamed forwarding methods pass their arguments unchanged to the world methods.
- showComboEffect still refreshes frontLayer.
- enterScene still builds the HUD and starts a session bound to this scene, and in the overlay branch leaves the time scale at 10.
- The lose-hint group matches the camera's width and height.